The swipe-to-remove menu for the user list and the user list rows refer to drawables, layouts, strings and colors by raw integer IDs. Those numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by name so they stay correct and maintainable.

UserSwipeMenuCreator builds one remove item at index 0, the index UserSwipeMenuItemListener treats as remove. It sets the item's background through activity.getResources().getDrawable(2130838952) and its icon through setIcon(2130839574). Hardcoded IDs like these only hold for one particular build of R. If resources are added or removed and the IDs shift, the item shows some other drawable or crashes with a resource-not-found error, and nothing at compile time catches it. The fix is to import com.bririrex.app.R and use R.drawable.swipe_remove_bg and R.drawable.swipe_remove_icon, which the compiler checks. The item's width, its position and the rest of the menu setup stay as they are.

The same literal-ID pattern runs through UserListAdapter: the row layout, the default nickname and description strings, the avatar, the gender icons and the attention text, color and icon. Those need the same treatment, and other files probably do too. I have to map each number to the right resource name by checking the current resources, not by guessing. A test should confirm that the swipe item still renders the remove background and icon, and that the adapter rows show the expected defaults.